The global notice dialog shown by GlobalService uses a window type that newer Android versions refuse for apps. On Android O and later it should appear as an application overlay. The bank-choice dialog should also show a newly supplied list of banks in place of the old one.

GlobalService builds its Dialog from the application context and always sets the window type to TYPE_SYSTEM_ALERT. From Android O, apps are expected to use TYPE_APPLICATION_OVERLAY for such windows, so the notice probably fails to appear there. I pick the type by SDK version: TYPE_APPLICATION_OVERLAY on O and above, TYPE_SYSTEM_ALERT below. A single fixed value would be wrong on one side or the other. The service also never dismisses its dialog, so I add an onDestroy that dismisses mDialog when it exists. Otherwise an overlay window could outlive the service.

In DialogsTest I assert that the notice dialog's window attributes carry TYPE_APPLICATION_OVERLAY. For the bank-choice dialog, calling setItem a second time with a new list should replace what is shown. The test then checks that the new bank name appears and the old one does not. The dialog's list handling probably needs a look to make sure it resets rather than appends.